The confirm handler of the delete-play-log-data dialog routes its outcome through an opaque numbered dispatch object, so it is hard to tell what happens on success or failure. The dialog should close only when all play log data is deleted, and a failure should be logged.

Today onClick logs the agree event. It then pulls the view model out of viewModelLazy and hands deleteAllPlayLogData a DispatchFunction built from the fragment and the magic index 25. Whatever that index means is invisible here, so the result handling lives somewhere else and can't be read from this listener. I'd rather pass a plain callback that receives whether everything was deleted. Related sign-in and leaving dialogs are moving off their numbered dispatch helpers toward inline lambdas and direct view model access in the same way, so this keeps things consistent.

On true I log an info line and dismiss the dialog. On false I log an error and leave the dialog open, which is the edge case worth pinning down. This needs deleteAllPlayLogData to accept a Boolean callback. It also needs the fragment to expose viewModel directly rather than viewModelLazy, and both of those still need a look. A test should check that the dialog is dismissed only on success and stays shown on failure.